The workout search code still relies on a repository type named WorkoutRepository2. The "2" suffix says nothing about its role and sits alongside a repository that is really about created workouts. Search, observe and delete use cases should depend on a repository plainly called WorkoutRepository, so the naming reflects each repository's purpose.

ObserveWorkoutSearchFactory is a Dagger Factory for ObserveWorkoutSearch. It holds a Provider<WorkoutRepository2>, and its constructor and static create overload take that same type. A second static create takes a ready repository and passes it to the ObserveWorkoutSearch constructor. The trouble is the naming. The old WorkoutRepository name now becomes CreatedWorkoutRepository, as in RemoveMyWorkoutsFactory, which frees WorkoutRepository for what was WorkoutRepository2. I could add an alias or an adapter type instead. A plain rename is simpler and leaves behavior untouched, because the factory only forwards the repository.

This is a compile-level change, so every reference has to move together. That means the import, the field, the constructor and both create overloads. ObserveWorkoutSearch's constructor must take the new type, and the sibling search factories need the same treatment: DeleteWorkout, SearchWorkouts, SearchSavedWorkouts, SearchRemoteWorkouts and SearchWorkoutsWithCache. The module bindings probably need a look too. A test should check that ObserveWorkoutSearchFactory.create with a WorkoutRepository yields a working ObserveWorkoutSearch.